The view-binding code in onCreateView of OpenTableFragment2, and in several other fragments and dialogs that follow the same pattern, keeps track of which required view it is looking up in a local variable named just "i". When a view is missing, that variable is what names it in the "Missing required view with ID" error report. The name gives no hint of that purpose, so a reader has to trace the whole nested chain to see why the value matters. I want the variable named for its role, consistently across these classes, with no change in behaviour.

Today onCreateView inflates fragment_open_table and then checks a nested series of required views in order: closeButton, createSeqButton, orderBillsRecyclerView, tabLayout, openTableFooter, openTableFooterCache, openTableFooterLock, openTableFooterEntries and openTableFooterProvider. Before each lookup the int local i is set to the ID being fetched, and that same i is passed to ViewFinder.findChildViewById. If every view is present, the code builds the binding from the ConstraintLayout root. If any lookup returns null, control falls out of the nesting to a single ErrorReporter.report call. That call names the resource from i and then returns null.

Nothing is broken here; the problem is readability. i reads like a loop index, but it actually carries the ID of the first view that is missing. That is the one fact the error path depends on. I plan to rename it missingId, the name the related dialogs are getting too: ResetCashRegisterDialog2, ReportDialogFragment, MenuItemDialogFragment and others. A reader of any of them then sees the same name doing the same job. MenuItemDialogFragment also has a comment describing the variable, and that comment has to move to the new name as well.

I am considering a wider rework, such as flattening the nesting into early returns or a table of IDs. I am not doing that. This step is meant to be a pure rename that carries no behavioural risk, and it has to line up with the other classes being touched. A restructure would be a separate decision.

For edge cases, the rename must cover every assignment, every use as the lookup argument, and the final getResourceName call. If I leave even one spot on the old name, the build fails. Worse, if a second variable were left behind and used instead, the error could report the wrong ID. The value must still be updated before each lookup, so the reported name stays the first one missing. The order of lookups, the casts, the message text and the null return must all stay exactly as they are.

Since behaviour does not change, no new test is strictly needed. If one exists or gets written, it should inflate a layout that lacks one of the later views, such as openTableFooterLock. It should then assert two things: that the reported message names that resource, not an earlier or later one, and that onCreateView returns null.